Many screens' response callbacks, such as the one in PravachanaluActivity, check for a successful reply by comparing the status code against the bare literal 200. This magic number hides what is being tested. The success checks should read as an explicit "HTTP OK" test, consistently across the app, with no change in behaviour.

In PravachanaluActivity, jsonResponseReceived branches on statusCode == 200 before handling task code 5. Sibling screens do the same: LiveTvScheduleFragment, GalleryFragment, HoroscopeFragment, and PanchangamActivity, which uses a switch with case 200. The literal works, but it reads as an arbitrary number. I will use the JDK's java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is already standard, it is a compile-time int equal to 200, and it therefore stays valid as a switch case label.

Behaviour is unchanged: the same value is compared, and the non-200 paths and the task-code checks stay as they are. Each file only needs the new import and the replaced comparison. Comments that say "200" can stay, since they still describe the same value. No new test is needed beyond confirming that a 200 reply is still parsed and that any other status still takes the error path.